The video ad page keeps its listener as a plain Object and checks, at every event, whether it is a reward-video listener or a full-screen listener, then calls the same callback on each. The native and draw paths do the same. The two reward and full-screen listener interfaces repeat the same methods, as do the native express and draw ones. I want a reward-video listener to count as a full-screen listener, and a draw listener as a native express one. Events should reach them through one typed path. Reward-only behaviour must stay exactly as it is today.

Right now `RewardVideoUIControl` holds `listener` as an `Object`. `show`, `click`, `finished`, `close` and `error` each branch on `instanceof OnRewardVideoListener` and then on `instanceof OnFullScreenAdListener`, casting and calling the same method in both branches. `OnRewardVideoListener` declares its own copies of the callbacks. Of those, only `onReward` is specific to it. `MangoProvider` stores these listeners in a `SparseArray<Object>` keyed by sdkId. Its native path has the same duplication between `OnNativeExpressAdListener` and `OnNativeExpressDrawAdListener`.

The duplication exists only because the interfaces are unrelated types. So the fix I want is subtyping. `OnRewardVideoListener` will extend `OnFullScreenAdListener` and keep only `onReward`. `OnNativeExpressDrawAdListener` will extend `OnNativeExpressAdListener` and add nothing. I could keep `Object` and move the branching into one helper, or wrap one listener in an adapter for the other. Both keep the unsafe storage and the casts. Both also leave the two interfaces free to drift apart. With a shared supertype the field becomes `OnFullScreenAdListener`, and each event is one call behind a null check.

I have to keep the reward logic unchanged. In `finished`, `completed` is set first and `onPlayFinished` goes to any listener. Then `onReward` fires only when the listener is an `OnRewardVideoListener` and `type` is `RewardVideoAd.TYPE_REWARD_VIDEO`. So a reward listener used on a non-reward page still gets no reward, as before. A null listener used to fail every `instanceof` test silently. The explicit `listener != null` checks keep that. In `close` and `error`, `destroy()` and `activity.finish()` must still run when the listener is null. In `error` the `ErrorMessage` will now be built only when there is a listener, which changes nothing anyone can observe.

Outside this class, `MangoProvider.videoListeners` becomes a `SparseArray<OnFullScreenAdListener>` and its comment changes to match. `NativeTag.listener` and the `nativeAds` parameter become `OnNativeExpressAdListener`, and the draw branches go away. The class comment here should say that the reward listener adds `onReward`. Wherever `listener` is assigned from `videoListeners` still needs a look, since that code may no longer need a cast. I also need to check that `OnFullScreenAdListener` declares the same method set and signatures that `OnRewardVideoListener` used to declare. That includes `onLoad`, the download, install and left-application callbacks, and the `int ecpm` parameters. If it differs, existing implementers of the reward interface change shape. Any code that puts non-listener objects into `videoListeners`, or passes an `Object` to `nativeAds`, will stop compiling and must be fixed.

A test should check the following. A full-screen listener receives show, click, play-finished, close and error with `SdkProviderType.MANGO`, and show, click and play-finished also with the ad's ecpm. A reward listener on a reward-type page gets `onPlayFinished` and then exactly one `onReward`. The same listener on a non-reward type gets no `onReward`. A null listener lets close and error finish the activity without throwing. On the native side, a draw listener passed through `nativeAds` still receives load, click, render-success and show.